The picture-in-picture builder still names its intent and pending intent as if they only closed the window. The single PiP button now toggles playback based on state, so the names mislead readers. Rename them to fit what the button actually does, without changing behaviour.

In buildPipParams, the intent built from actionIntentAction is restricted to our package with setPackage. It is wrapped in a broadcast PendingIntent with request code 7101 and FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, then handed to the RemoteAction. Per the comment, that action is refreshed from playback state, with an icon and title picked at runtime. The locals are still called closeIntent and pendingClose, probably left over from when the button only closed PiP. That now contradicts both the action constant's name and the state-dependent button.

I'm renaming them to actionIntent and pendingAction rather than something play- or pause-specific, because one intent serves whichever state the button shows. Both are locals inside this function, so nothing else needs to change. The request code, flags, package restriction and the RemoteAction arguments all stay the same. A test, if any, would only need to confirm the PiP action still fires the same broadcast.